The source and service interfaces carry nullness annotations named l_2 and m_2 from package bo, names that tell a reader nothing. Callers should see standard, recognizable not-null and nullable markers, so Kotlin and IDE tooling can read the contracts clearly.

Right now PrivacyPolicySource.getPrivacyPolicies puts l_2 on its ProductType and Continuation parameters and m_2 on the method. From how the pair is used across the interfaces, l_2 probably means not-null and m_2 probably means nullable. Both names are unclear, and IDEs and Kotlin's nullability inference won't treat them as nullness markers. I'll switch to org.jetbrains.annotations. Both parameters get @NotNull and the bo imports go away. A bare Object return from a suspending signature can be the result or the suspension marker, so I'll drop the return annotation here rather than claim @Nullable. AppFeatureSource, CarouselService, KeycloakUserService and CustomerService get the same treatment.

PreferencesStore is different. It keeps @Nullable on its suspending getters and @NotNull on observeBoolean, and that method's return type i_2 becomes kotlinx Flow. The jetbrains annotations dependency also has to be on the compile classpath. Some files will import Nullable without using it, which is harmless. Nothing about behaviour changes, so the test is simply a clean compile, plus a check that Kotlin callers of getPrivacyPolicies still type-check with non-null arguments.